Scanning a code from a photo fails when the photo is given as a plain file-system path that MediaStore doesn't know. The path is not opened as a file, so no bitmap is decoded and no code is found. Such paths should open and scan like any other image.

In ScanPhotoUtils, when the MediaStore lookup finds no entry for the path, the code falls back to Uri.parse(path) and hands the result to contentResolver.openInputStream. For something like "/sdcard/DCIM/x.jpg", Uri.parse gives a URI with no scheme. The resolver probably can't open that, because it handles content, file and android.resource schemes. The failure likely surfaces through the FileNotFoundException handling that the file imports, so the scan fails even though the file exists.

My fix is to look at the parsed URI's scheme. If it is null, I rebuild the URI with Uri.fromFile(File(path)), which gives a file:// URI the resolver can open. Inputs that already carry a scheme, such as content:// or file://, keep going through Uri.parse unchanged, so the fallback still covers them. I could have checked for a leading slash, but the scheme test is more direct and also catches relative paths. Tests should cover three things: a bare absolute path now decodes, a content:// string is not rewritten, and a path that doesn't exist still ends up in the existing error handling.